The presenter bound and the app-component lookup are inconsistent across the SDK. Some screens bound on one presenter type, others on another. Views fetch the app component by casting to the concrete application class, so they fail when the holder is anything else. I want one presenter contract and one way to reach the app component everywhere, this OCR result screen included.

Right now PictureOcrResultHandlerActivity is generic over P : IPresenter. The fragment bases (BaseFragment, BaseTitleFragment, BaseRecyclerFragment and the web fragments) use BasePresenter2, whose teardown call is an unclear b(). In exitOcr the activity casts applicationContext to the concrete App just to read appComponent. That ties the screen to one Application class, and the cast throws if the component is held somewhere else, such as a delegate. I'm moving the whole SDK onto a single Presenter interface with attach() and detach(). Every component lookup will go through a ComponentProvider interface with getAppComponent(), so anything that holds the component can serve it. Widening the cast to App would still leave the concrete dependency in place, so I won't do that.

For this file the changes are narrow: the import, the type bound and the cast in exitOcr. The cacheService.finishActivity calls stay as they are. Elsewhere, every IPresenter or BasePresenter2 subclass has to implement Presenter. MusicMp3View switches to the interface. DanmakuPlayZone2's getComponent() call becomes getAppComponent(). The application class and its delegate probably need to implement ComponentProvider, which needs a look. A test should run exitOcr with both flag values under an application that implements ComponentProvider and check that no cast error occurs.